When LineFlowLayout limits how many lines it shows and trims the excess children, it keeps the wrong children if some of them are GONE. Gone children shift the cut point, so visible views that belong on the kept lines get dropped. Trimming should keep every child that appears on the kept lines.

The trimming code adds up lineChildCounts for the kept lines to get trimPoint. It then copies the first trimPoint children into a list, calls removeAllViews(), and adds that list back. The line counts probably include only children that take part in layout, meaning the non-GONE ones. The copy loop, though, treats trimPoint as a raw child index. Every GONE child before the cut uses up one slot, so the same number of visible children at the end of the kept lines is lost.

I'd rather fix this in the copy loop than change how lineChildCounts is built, because the measure pass probably relies on those counts as they are. The loop walks the children, adds each one to the kept list, and counts only non-GONE ones toward trimPoint. It stops at getChildCount() or once trimPoint visible children are kept. GONE children that come before the last kept visible child stay in the layout, since they don't change it. A test should mix GONE children into the first lines, set a line limit, and check that every visible child on the kept lines is still attached after trimming.